The map gesture test checks tilt loosely: it only asserts that the skew angle changes when two fingers slide up, after the rotate check. It should instead pin the direction, so that two fingers sliding down together tilt the map further, and then confirm that the tilted map still turns with two fingers.

Right now the gesture test drags, then runs a two-finger turn and asserts `getRotateAngle() != 0`. Only then does it slide two fingers up from y 1200 to 900 and assert that `getSkewAngle()` is merely different from before. A check that only asks for "different" passes whether the map tilts or flattens, so it says nothing about which way the gesture is meant to go. The order also means the turn is always tried on a flat map. The intended behaviour, as I read it, is that the turn is exercised on a tilted (3D) map. Whether rotation needs tilt is something I still need to check in the gesture handling.

So I move the tilt step ahead of the rotation and take the skew reading first. I reverse the stroke so both fingers slide down from 900 to 1200, and I require the skew to be strictly greater than before. The turn gesture and its assertion stay as they are but now run on the tilted map, and a short comment makes that intent clear. The 40-frame settle after each gesture stays the same. The test therefore pins down two things: sliding down raises the tilt, and rotation still registers once the map is tilted.